The "apply on Bluetooth" row on the recording files options screen never appears, so users whose device has the mixer available cannot see or change that setting. The row should show once the mixer is found available and stay hidden otherwise.

Right now the activity wires up applyOnBluetoothLayout, including its checkbox state and click listener. Then it unconditionally sets the row to View.GONE, and nothing on this screen ever shows it again. The update methods still set whether it is enabled, but that has no effect while it is hidden. The comment even says the row is "always hidden here," which is the behaviour I need to change. RecordingFilesAvailabilityTask already runs at the end of setup. It is the natural place to decide visibility, because it is the code that learns whether the mixer is available.

I'll keep the initial GONE, so the row doesn't flash up before the check finishes. I'd rather not do the check synchronously here. The task's result path should probably make the row visible only when the mixer is available, so that work lives alongside the task. I'll rewrite the comment to describe that contract. The enabled-state logic stays separate from visibility. A test should pin down three things: the row starts hidden, it becomes visible once the task reports the mixer available, and it stays hidden when the mixer is not available.